The route annotation on our activities is named `b_2`, which tells a reader nothing. Declarations like `@b_2("oa/checkOnTeacherStatistic")` don't read as route registrations. Every activity that registers a path should say clearly that it is declaring a route, and the path strings and behaviour should stay exactly the same.

Right now `CheckStatisticsActivity` imports `c.a.b.b.b_2` and registers itself as "oa/checkOnTeacherStatistic" with that annotation. The same pattern appears across many modules: user binding screens, homework, oa, space, im, schoolmanage, and the livePlan screen. The annotation type is named `b_2` for unclear reasons. That hides what it does and makes searching for route declarations hard. I'm renaming the type itself to `Route` in the same package rather than adding a wrapper or alias. Two annotation types for one job would split the registrations, and the router's processing would probably have to learn both. Keeping the package `c.a.b.b` limits the change to the simple name.

Each use site changes only its import and annotation name. Path strings stay untouched, including the `value =` form used in `LivePlanActivity` and `ShareToCircleActivity`. Every remaining reference to `b_2` has to move at once, or compilation breaks. I still need to check whatever reads this annotation, whether an annotation processor or a reflection lookup, in case it refers to the type by name. A test should confirm that navigating to "oa/checkOnTeacherStatistic" and the other paths still resolves to the same activities.